The generated view binding for the rank list item, like its sibling bindings, does not compile. It does work before calling the superclass constructor and is missing members the data binding base requires. It needs to build and behave like a normal binding class.

Right now the constructor assigns the result of ViewDataBinding.e(view, 4, VIEW_IDS) to a local and only then calls super. Java forbids any statement before super(), so the class cannot compile. What e does is unclear; mapBindings(null, view, 4, null, VIEW_IDS) is the documented way to collect the root and the three id views. Inlining that call into each super argument would map the hierarchy three times. Instead I keep the public View constructor and have it delegate through this(...) to a private constructor that takes the mapped array. The super call then passes os[3], os[2], os[1] in the percent, prize, rank order the base expects.

The class also probably lacks the abstract overrides ViewDataBinding needs. invalidateAll should set dirtyFlags to 1L under the lock and request a rebind. Since this layout has no variables or observed fields, setVariable and onFieldChange return false. The other binding classes need the same fix. A test should check that each base field holds the right view, that invalidateAll leaves bindings pending, and that setVariable returns false.